The hand solver that picks plays for each seat in the Landlord card game uses names that do not match what the code does. Many sound like another game: "discard", "tiles", "honors", "pairs" for a routine that handles a two-play hand, and "scratch" for an array that is never written. The count of plays left after attachments is just "remaining". Readers can't tell what a step does without reading its body, and the table code calls an entry point named as if it discards. Each name should say what its code does, with no change in how the seats play.

The solver picks a seat's play through a chain of try-methods, each returning true once it has filled `result`. Many of their names describe something else. `applyDiscard(prevPlay, prevSeat)` is the entry point the table calls for both a free lead and a follow, and it chooses a play rather than discarding one. `chooseHonors` plays a formed group: runs of singles, pairs or triples, a run of triples carrying low pairs, or a lone triple from `groups[3]` with one pair. `findSequenceAt(rcount)` picks `rcount` pairs, preferring low ranks through nested bands. `isWinningShape` answers whether the hand can be played out. `tryPickTile(n)` leads low against seat n. `tryOpponentDiscard` does that for the next non-landlord seat when it has one play left. `tryPairs` runs only when `groupTotal == 2`. `tryAllTiles` runs only when the landlord sits next. `tryTileSet` checks whether the whole hand answers the previous play. `subtractTiles` removes `result` from `hand`.

The field names cause trouble too. `remaining` is the play count less the pairs and singles that can ride along with triples. It is public and read across seats as `table.seats[prevSeat].remaining`, where a bare "remaining" could mean cards. `scratch` is documented as never written and is copied only to get an empty play, so it is no scratch buffer. In `tryPickTile` a local named `seat` shadows the `seat` field while holding a card count taken from another seat's `groups[1]`. In `tryAllTiles`, `rval` and `player` are ranks found in the landlord's singles and pairs before they go to `searchWindows`.

I'll rename rather than add explanatory comments. The javadoc mostly describes these methods correctly already, so the names are what mislead, at every call site in the choosing chain. The new names follow the behavior: `choosePlay`, `chooseFormed`, `pickLowPairs`, `canPlayAll`, `tryLeadLow`, `tryLeadForPartner`, `trySafePlays`, `tryThreeWithBomb`, `tryTwoLeft`, `tryBeforeLandlord`, `tryWholeHand`, `subtractResult`, `remainingGroups` and `emptyPlay`. The shadowing local becomes `count`, and the two ranks become `singleRank` and `pairRank`. Bodies, conditions and the order of the chain stay exactly as they are.

The risky spots are the public members. `remainingGroups` is set in the group-counting routine, lowered in three places there, and read from other seats in the follow logic and the bomb checks. Every one of those reads has to move, or it won't compile. `choosePlay` is called by the table at its lead and follow sites, four call sites in two code paths. Those need updating, and any other callers still need a look. `chooseFormed` is reached from several places: `chooseLast`, both card-count branches of `tryLeadLow`, a non-landlord branch, `tryTwoLeft` and `tryBeforeLandlord`. Only `rcount` becomes `count` in `pickLowPairs`; the other `rcount` locals in the counting and follow code mean something different and keep their names. Inside `tryLeadLow`, the card count must still reach `pickCount` unchanged.

Comments and javadoc that mention the old names need the same pass. That covers the `{@link #remaining}` in the counting routine's doc, its worked example, the note on index 12 held three times, the follow comment about another seat's count, and the `{@link #tryPickTile}` reference in the partner-lead doc. Stale links would break the generated docs, and stale prose would bring back the confusion.

Since nothing should behave differently, a test should pin down sameness. For a fixed set of hands and table states, covering a free lead, a follow against the landlord, a partner with one play left and a seat just before the landlord, the plays `choosePlay` returns should match the plays the entry point gives today. An assertion on `remainingGroups` for the documented example is also worth having. One triple, two pairs and one single should give `groupTotal` 4 and `remainingGroups` 3.